The wallpaper cropper screen still depends on an older set of helper packages: its own image-loader holder, bitmap and network helpers, a theme initializer, and the old string-resource class. Other store screens, such as the wallpaper set, theme download and "mine" theme views, are moving to one consolidated set of image, wallpaper and string helpers. The cropper should build against that same set and keep the same user-facing behaviour: mode selection, static or scroll sizing, applying the wallpaper, and error and success toasts. Brand-specific path handling and loader setup for one theme package should no longer be needed.

Right now the cropper pulls in helpers from several places. It loads a remote or content image through `ImageLoaderHolder.manager.load(uri).decode()` in `LoadBitmapTask`. It resolves a file path through `ThemeInitializer.getImagePath`, except on Xiaomi, where it uses `ImageUtils.getPathFromUri`. After suggesting dimensions it calls `BitmapUtils.prepareWallpaper`, and it applies modes 2 and 3 through `BitmapUtils.applyWallpaper`. It uses `NetworkUtils.isSupported()` to decide whether to show the mode-picker dialog. All its messages come from `StringResIds`. The screens around it now import `com.image.util.ImageUtils`, Picasso, `com.core.iconpack.theme.StringIds` and the `talvilio` `WallpaperUtils`. Keeping the cropper on the old packages means the app carries two parallel helper stacks.

I want a mechanical swap wherever a direct counterpart exists, so the behaviour stays the same. `StringResIds.*` becomes `StringIds.*` with the same resource names. `prepareWallpaper` becomes `WallpaperUtils.clearWallpaperCache(getApplicationContext())` in both the static and scroll branches. `applyWallpaper` becomes `WallpaperUtils.setWallpaper` with the same arguments. Mode 3 still calls `wallpaperManager.setBitmap` first and then applies with 2. Mode 1 still uses only `setBitmap`. Any other mode passes itself through. The picker gate becomes the `ViewUtils.isNougatOrLater` flag, which is a field rather than a call. I update the Javadoc so it describes the flag and still says mode 1 is used directly otherwise.

For loading, I switch to `Picasso.with(context).load(uris[0]).get()`. I could have kept a holder-style lazy singleton, but Picasso manages its own instance, so nothing has to be configured first. That is why the whole `isWin10Theme` block, which built `ImageLoaderHolder.config` and the manager and called `prepare`, can go. `get()` blocks, which is acceptable because it runs in `doInBackground`. It also throws `IOException`, so I need to confirm the task's catch clauses cover that and not only `OutOfMemoryError`. A null result should still finish the activity with a toast. The `context` the call uses probably comes from the activity passed to the `LoadBitmapTask` constructor; I should verify that field exists. `isWin10Theme` itself stays, because it still drives static-only mode and the forced width in `scaleBitmap`, and I adjust its comment to match.

For path resolution, I drop the Xiaomi check and always use `ImageUtils.getPathFromUri`. The wallpaper set activity makes the same unification. One concern is that the old non-Xiaomi resolver might have handled some content URIs that `getPathFromUri` returns null for. I need to look at how a null `imagePath` flows into the subsampled decode that follows. That decode already falls through to the "can't load photo" toast when the bitmap ends up null, but I want to confirm that a null path gets that far rather than throwing earlier. With the branch gone, `Build` and `TextUtils` may no longer be needed here, so I should check the imports.

Other files change alongside this one: the wallpaper set activity, the theme download activity and the mine-theme view all move to the same packages. The old `com.talsano.theme.base` classes may now be unused, but I leave deleting them for a separate check across the whole project.

A test should pin down a few things. The picker dialog appears only when `isNougatOrLater` is true. The three modes dispatch to `setBitmap`, `setWallpaper` with 2, or `setWallpaper` with the mode. The static type suggests a desired width of `screenWidth` and the scroll type twice that, both at `screenHeight`. A Picasso load that returns null or fails ends with the error toast and the activity finishing.